Several chat screens misbehave after scrolling, deleting or failing. Recycled cells in the expression grid and rows in the park message list can keep showing what they were first bound to. A long press on a park message should delete just that message without opening it, and the rows left should show the right messages. A failed text send should leave the text in the box and not post it to the conversation. A voice message whose upload fails should report 发送失败. One unplayable voice message should not stop the others from playing. Leaving a group chat after logging out should not crash.

The clearest cause is in MessageListAdapter. It ignores convertView and keeps one inflated row per position in a shared static map. All the binding happens inside the branch that inflates a new row: the holder lookups, the createTime formatting that shows only the time for today's messages, and the isRead/noMap icon choice. A cached row is therefore returned exactly as it was first bound. When a park message is deleted, the message that moves into position 0 or 1 comes back as a stale row still showing the message first bound to that position.

I want to keep the position cache, since other code may rely on the static map. The alternative the code suggests is dropping the cache and using convertView, but that is a larger change. Instead I will declare the ChatListHolder outside the branch, recover it from the cached row, and move the time and icon binding after the branch so it runs on every call. The class comment needs to say that a cached row is bound again to the message now at its position. The same stale-binding pattern probably exists in the expression grid adapter and in the photo rows of the friends and outings lists. Those adapters still need a look, and the tests for them belong with their own screens.

The long press in the park list should ask for confirmation and delete one PushInfo. It must not also fire the item click that opens the message, so the long-press handler probably has to consume the event. After confirming, the adapter data and the database should both lose exactly that entry.

The other issues are separate paths, and each needs its code checked. On a failed text send, the input should probably be cleared only on success, and the message should not be appended to the list optimistically. For voice, the recorder can leave no file, and an upload of a missing file should end in the same 发送失败 toast rather than failing silently or throwing. For playback, an IOException from the MediaPlayer data source probably leaves a player or a "currently playing" state behind that blocks the next click. That state has to be reset so a later message still starts its animation. GroupChatMoreActivity's leave button should not dereference a null current user. With nobody logged in it should send nothing.

Edge cases: createTime must still be a numeric millisecond string, as the existing comment warns. A rebound row must replace both the text and the icon, not just one. In the expression grid, passing a cell as convertView for another position must change its drawable. For voice, the touch hold has to exceed the minimum recording length, or the too-short path runs instead of the upload.

The tests, in the chat jobs test class, should pin these down. Getting the grid's view for position 1 with the cell from position 0 should show that expression's resource. After the leave succeeds, a null current user plus a click on button1 must not throw. A failed send should leave 发不出去 in txtMessage and keep it out of the last list item. Holding btnSendAudio past two seconds with no file should eventually toast 发送失败. With ShadowMediaPlayer set to throw for one file and play the other, clicking the broken message and then the fine one should leave the fine one's AnimationDrawable running. For the park list, three pushes are broadcast and shown newest first. A long press on row 0 opens no activity. After confirming, row 1 reads 通知0, and a second delete leaves only d0. The long-press helper lays out the list and idles past ViewConfiguration's long-press timeout.